The home-page menu actions, such as monthly income and expenditure, currently take the home page view, which keeps them tied to the UI layer. They should be wired to the home page presenter. Every action built from a menu item must still construct correctly once the home page hands over its presenter.

Right now MonthlyIncomeAndExpenditureAction's constructor takes an Activity, a GetMenuResponse.Result.Item, and a HomePageView, and it forwards all three to HomePageAction. The base class is probably moving to take a HomePagePresenter. If so, each subclass has to declare the same type or it won't compile. The javadocs on OperationDailyAction, ParentalRatingAction and MyThreadAction show that the factory resolves these classes by name and builds them by reflection with an exact signature. That makes this change risky. A subclass that still declares HomePageView would compile fine but fail at runtime when the lookup happens.

So I'm changing the import and the parameter type in this class and in every sibling action together. I'm keeping the parameter name homePageView. It's misleading now, but leaving it keeps the change small. The factory's requested constructor signature and the base class need a matching update, and I still need to check those. A good test would have the factory build every registered action with a presenter and confirm that none of them fails.